In the rugby match incident list, rows get recycled, and line-one text keeps styling from whatever row it showed before. A substitution row can show bold first-line text. A normal incident row can keep a substitution's colour. Every row should show its own correct weight and colour, however the list scrolls.

The bind logic in InfoContentIncidentRugbyViewHolder splits on incident type. For substitutions it sets the second lines, then sets colours in both the lineups and non-lineups branches. The comment there already says this is so recycled holders don't keep the previous row's colours. The font weight of tvTeamHomeLine1 and tvTeamAwayLine1 is never reset in that branch, though. The non-substitution branch sets both first lines bold, so once a holder has shown a normal incident, a later substitution in the same holder stays bold. The same gap exists the other way round: the normal branch sets the bold font but never resets the first-line text colour. That colour is probably changed in the substitution branch.

I'll make each branch set both properties explicitly. The substitution branch sets the first lines non-bold via FontWrapper.setFontCustomBold(..., false). The normal branch sets them to colorAdapterContentText via TextViewUtils.setCustomTextColor. That matches the existing "set it in both branches" pattern better than a shared reset at the top of bind. I should still check that colorAdapterContentText is the intended default colour. A test should bind a normal incident, then a substitution, on one holder, and the reverse, and assert bold state and text colour each time.